The settings spinner listener still gets its Android Activity through `getActivity2()` on its owner's controller. Screens that moved to the core controller in `com.drateto.finance.phone.core` call plain `getActivity()` instead. Every settings write and push registration in this listener should get the Activity the same way. The affected paths are the saved position values, GCM register and unregister, the `screenOn` file, and `AUTO_LOGOUT`. The listener should build against the same controller API as the other screens, and it must keep the same storage keys and behaviour.

Today `SettingSelectedListener` branches on `owner.optionId` and reacts to the spinner position. Several branches persist that position as text. Option 100127 writes "offlinePushStatus" after toggling `AlertManager`, and option 100042 removes and rewrites "screenOn" through `ValueFormatter`. Option 100242 writes "CertificationNoticeMessage", and the auto-logout branch writes "AUTO_LOGOUT" through `FileStorage`. The first two branches in this part of the file write "inOutShowEnable" and "kBarShowEnable" through `OrderHelper`. Each of these calls, plus `OrderHelper.registerGcm` and `unregisterGcm`, gets its Context from `owner.activity.getActivity2()`.

The other screens are moving from `MainController` to `MiddleController` in the phone core package. `AccountEditor`, `ChargePlanView` and `PushMessageSettingPage` now hold a `MiddleController` and call `getActivity()` wherever they used `getActivity2()`. This listener reaches the controller through `owner.activity`, so it has to follow. If the owner's `activity` field becomes a `MiddleController`, the old accessor name probably won't resolve any more, and this file stops compiling. I still need to check how the owner class declares that field. It is probably among the other files in this change.

I'll do a plain rename at each call site. I won't cache a local Context at the top of `onItemSelected`, even though the repeated `owner.activity.getActivity2()` calls suggest it. That would change the structure of every branch and make the change harder to review, and the other screens also simply swap the accessor. I'll also leave alone the calls that pass the controller itself: `ValueFormatter.clearCache(owner.activity)` and `owner.activity.setWakeLockHeld(...)`. They don't use the Activity accessor. They do need to accept the new controller type, which is worth a look in `ValueFormatter`.

The main risk is quiet behaviour drift. The rename is only safe if `getActivity()` on the new controller returns the same Activity that `getActivity2()` returned on the old one. File storage is keyed through that Context, and already-saved values must stay readable. If the two differed, for example with one wrapped or lazily created, settings written before the switch could stop being found. The same goes for GCM, where registration depends on the Context passed in. The screenOn branch removes the file and then writes it, so it still holds only the newest position. Both the remove and the save must use the same Context, and the rename keeps them paired.

Beyond this file, I'll search the project for other `getActivity2()` callers and other references to `MainController`. That includes any listener, adapter or helper that takes the controller as a parameter, such as the `ValueFormatter.sendNetworkQuery(host, …)` style calls. Otherwise the build will break elsewhere.

A test should drive the listener with each relevant `optionId` and position. It should check that the expected key ("inOutShowEnable", "kBarShowEnable", "offlinePushStatus", "CertificationNoticeMessage", "screenOn", "AUTO_LOGOUT") holds the position as text. For option 100127, it should check that `registerGcm` is called for position 0 and `unregisterGcm` for position 1. Both must receive the same Activity the controller exposes. The test should also check that `AppInfo.deviceModel` is cleared for position 1.